The GameApi request helpers all carry a stray "2" suffix: checkVersion2, getGameQueue2, getRoomInfo2, getNewPopupActivity2, and others. The suffix is confusing and means nothing. Callers should use the plain names, such as getGameQueue and getNewPopupActivity. Behaviour and the requests sent must stay exactly the same.

GameApi's static helpers are named with a trailing "2" even though each just wraps the matching RetrofitClient.getApiService() call of the plain name and subscribes a JsonCallbackObserver. In this play activity, two calls depend on those names. The first is the popup check, which calls getNewPopupActivity2 once elapsed time since newActivityConfig.getStartTime() reaches the first configured time multiplied by 1000. The second is the queue request, which calls getGameQueue2 with the room id. I am renaming the helpers in GameApi to their plain forms and updating every caller in the same pass. The callers are SwMainActivity, CommonHelper, both adapters, QueueDialogFragment, the activity test and this file. I am not keeping the old names as deprecated aliases, because a second name for each helper would leave the same confusion in place.

Only the names change. The arguments, callbacks and the user id that getGameQueue reads from UserManager all stay as they are. It is still worth grepping for any leftover "2" call sites in files I haven't touched yet. A clean compile is the main check. The existing SwPlayActivityTest, now going through getRoomInfo, should still enter the room the way it does today.